The crop screen reads the EXIF orientation of an image by matching raw integers like 3, 6 and 8, which only a comment explains. Readers cannot tell which orientation each branch handles. The branches should name the orientations they handle, with rotation and flip behaviour unchanged.

In ImageCropFragment, the orientation is read with getAttributeInt("Orientation", 1) and matched against bare numbers. 3 gives 180°. 4 gives a horizontal flip plus 180°. 5 and 8 give 270°. 6 gives 90°. 7 gives a flip plus 90°. The numbers are correct EXIF values, but the reader has to know the spec to check them. The same clean-up is happening elsewhere, for IME flags, Typeface styles and player states, so I want the named ExifInterface orientation constants here, including ORIENTATION_NORMAL as the default.

This must be a pure rename. Each constant has to carry the integer it replaces, so the mapping to clockWiseRotationDegrees and isHorizontalFlip stays exactly the same. I'll check that the ExifInterface class referenced here is the one the exif variable comes from. The tag name itself stays the literal "Orientation". A test could feed each orientation value and assert the resulting degrees and flip flag.